The TV listings channels screen still casts the result of findViewById to WebView and AdView. Now that the project builds against an SDK where findViewById is generic, these casts are redundant and raise lint warnings. The screen should compile cleanly without them and keep behaving the same.

In onCreate, TVListingChannels looks up R.id.resWebView and R.id.adView with findViewById and casts the results explicitly to WebView and AdView. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts do nothing except produce "redundant cast" warnings. The fix is to drop the casts and let inference supply the type from the webvw field and the adView local. Behaviour does not change: if the layout holds a different view type under those ids, it still fails with a ClassCastException, just at the assignment. Wrapping the lookups in checks instead would hide a real layout mistake.

This likely belongs to a wider cleanup, so other activities probably have the same casts and are worth a look, and the build file's compile SDK needs to be recent enough for generic findViewById. No new test is needed. Compiling and opening the screen confirms the WebView still loads and the ad still requests.